The activation e-mail page needs to handle a user who types an activation code where the e-mail should go. The event's policies should be offered for acceptance first, and then that event should be installed. If the event has no policies, it should be installed at once. If fetching the policies fails, the user should see an error.

Today ActivationEmailFragment builds an ActivationEmailPresenterImpl in onCreate, passing arguments and itself. It does this in onCreate so the presenter exists before onCreateView calls onViewCreated. I am moving the page onto an ActivationPagePresenter in package app, which takes the same two arguments. The code-in-place-of-e-mail path is handled by a LegalRequirementsCallback bound to that presenter and the typed code. That callback reaches back through presenter.view to show the policy dialog, to show a back-end error 1721 with "general.operation_failed", or to open syncFragment with SyncFragment.buildArguments for the code. The fragment therefore keeps its role as the ActivationEmailView, and only the construction and the import change. I keep the creation in onCreate so the ordering guarantee still holds.

I still need to check that ActivationPagePresenter implements ActivationEmailPresenter, because the field stays typed that way. I also need to check that its view exposes showEventPolicyDialog, showBackEndErrorDialog and showFragment. Tests should pin down the three outcomes: policies returned leads to the dialog, missing leads straight to sync, and failure leads to the error dialog.